The class that holds the current session (map id, scene id, spawn position, event flags, quest variables, chest-opened flags, skill table, entity and hero names) is called GameState2. That name says nothing about its role and is easily confused with GameState, which holds player funds, items and skills. GameScene's unit list also has unclear p_-prefixed names. The code should read clearly: the session class and the scene's unit fields should have names that describe them, across every file that uses them. Gameplay must stay exactly the same.

Today this class leans on two similar names. GameState is the class itself: funds, debtMode, items, skillSlots, the player and the buy/aux task logic. Almost every decision in it also reads GameState2, either as static fields (mapId, sceneId, mapX, mapY, variables, eventFlags, chestOpened, skillTable, entityNames) or through GameState2.getInstance() for initMaps and initQuests. A reader of a condition like the debt-mode check in addFunds cannot tell from the name that GameState2 is per-session world data and not a second copy of player state. GameScene's unit list is also exposed as p_units and p_unitCount, and the meaning of the prefix is unclear.

I'm renaming the session class to GameSession, because it holds what the current play session is doing: which map and scene are loaded, where the next warp lands, which chests are open, and the script variables. In GameScene the unit fields become units and unitCount. Its other p_-prefixed fields become sceneState, sortedUnits, updateList and tips, plus characters and the related count and visibility fields. Its stored reference to the session becomes session. I'm doing a pure rename and not merging the session data into GameState or hiding it behind accessors. Merging would mix world data with player inventory, which is the confusion I want to remove. Accessors would touch every call site in a way that could change behaviour. Renaming keeps each read and write exactly where it is.

In this file the work is mechanical but spread out. The map-id guards in initialisation, addExperience, the funds clamp, the skill-purchase branches for hero indices 2 and 3 and for map 29, update's funds floor and auto-timer gate, and the key handlers for map 0 all switch to GameSession.mapId. They keep their comparisons exactly as they are, including the ranges 0 to 5, the greater-than-7 checks and the lists of excluded map ids. The two exclusion lists differ: the one in initialisation also excludes 13 and the one in addFunds does not. That stays as it is, because this work must not change behaviour. Reads of variables[198] and the write of variables[119] move over unchanged. So do chestOpened checks and sets, skillTable lookups, the entityNames lookup for trap titles, and warp's sceneId, mapX and mapY assignments, which keep their shift by 4.

The unit loops in forwardToNpc, the touched/finished reset and the kind-7 scan use GameScene.units and GameScene.unitCount. One detail matters here. forwardToNpc is bounded by the count, while the other two loops run to units.length and skip null slots. I keep each bound as it is, so a sparse array still gets the null checks it had before.

Other files need the same treatment. GameScene's constructor and release call GameSession.getInstance(). ScriptRunner keeps a GameSession reference and reads GameScene.units for camera and slot movement. GameMenu reads heroInfo and heroNames and calls reset through GameSession. Other files probably reference GameState2 or the old p_ fields too, so I need to search the whole project and leave no stale names. Any reflective or string-based lookup of the class name also needs a look, though I expect none.

Since nothing should behave differently, the main check is that the project compiles with no remaining references to GameState2, p_units or p_unitCount. After that, a short play-through should confirm behaviour is unchanged. The funds floor of 20 on maps 0 to 5 should still hold. Skill purchases should still deduct skillTable[...][4] and jump to the right label. Chests should open once and stay open. Warps should land on the intended tile. NPC forwarding should reach the matching kind-11 unit. If there are save-file round-trip tests, they should pass unchanged, since no field layout moves.